The package class and the Renderer each carry their own copy of two rules: how an incoming image is stored as a part (PNG, JPEG and TIFF kept as they are, anything else re-encoded as PNG, with a matching extension and content type), and how a target name is turned into a valid element name. Because the copies are separate, a fix to one can silently miss the other. Both classes should share one definition of each rule and keep behaving exactly as they do now.

Today `PackageBase.addImage` and `Renderer.addImage` repeat the same branching. JPEG data gets "jpg" and "image/jpeg", TIFF gets "tif" and "image/tiff", PNG passes through, and anything else, including null data, is decoded (or the given `ImageBase` is used) and saved as PNG. `resolveTarget` is also duplicated: every character that is not an ASCII letter, digit or underscore becomes '_', and a leading underscore is added if the result is empty or starts with a digit. I plan to move both rules into package-private static helpers on `Renderer`, `elementName` and `imagePartData`, and have both classes call them. The package class already sits next to the Renderer, so a separate utility class is not worth the extra file.

For images I split the job in two. The helper only decides the bytes, keeping PNG, JPEG and TIFF and re-encoding the rest. Each caller then works out the extension and content type from the bytes it gets back. Re-encoded data is PNG, so it falls through to "png" and "image/png", which matches what the old branches set. The null-data case still goes through `ImageBase.load` when no image is passed, as it does now. URI building and part storage stay separate, because the two classes write parts differently. Tests should pin the extension and content type for each of the three kept formats and for a non-native format that has to be converted. They should also check that `resolveTarget` gives the same output in both classes for null, digit-leading and non-ASCII names.